The rich-text view model for voice search refers to its live data, reactive stream, subscription handle and stream operators through short, unclear names such as o, m, b_2, l, c, i and f. That makes it hard to tell what the class holds or what loadRichText actually does. It should read in terms of the standard LiveData and RxJava types and operator names, matching the other view models being brought into line, while keeping exactly the same behaviour: results and failures still arrive on resultData.

Right now resultData is typed as o, buildRichTextObservable returns m, and loadRichText keeps its subscription in a variable of type e.a.t.b_2. The chain is fetch by code, then i with RuleDataMapper, then f with RuleRichTextFunction, then l with a success and an error consumer, and finally c on disposables. From how they are used, o is a mutable live data, m is a single-value stream, b_2 is a disposable, l is subscribe, c is add on the composite, i is map and f is flatMap. Nothing about the flow is wrong. The problem is that nobody can read it.

I am renaming to MutableLiveData, Single, Disposable, subscribe, add, map and flatMap. I am not wrapping or restructuring anything, because the aim is readability with identical semantics. The same ladder of calls is kept. RuleDataMapper runs as a plain mapping. RuleRichTextFunction stays a flat-mapping step, since it produces another stream. buildRichTextObservable keeps its raw return type, so callers and the consumer classes do not need new generics. The throwaway live data built in the constructor stays as it is. The other view models and activities are getting the same treatment at the same time, and AlbumPlayViewModel, BaseBoughtActivity and HomeListViewModel use the same vocabulary. I still need to check that disposables, StringUtils.applySchedulers and getRuleByCodeList actually expose these names and types, or the code will not compile.

A test should pin down behaviour rather than names. A successful rule fetch should produce a success resource on resultData through SuccessResultConsumer. A failing fetch should produce an error resource through ErrorResultConsumer. The subscription should end up in disposables, so clearing the model disposes it. loadRichText should still pass a width of 0.